The server info query parses its reply as if the whole 512-byte receive buffer were valid. A short or truncated reply therefore slips past the length check and gets read from leftover zero bytes, which yields bogus player counts and hostnames. Parsing should only use the bytes the server actually sent, and a too-short reply should be rejected.

Right now the query sends an 'i' packet, receives into a 512-byte `buf`, and then wraps the entire array in a little-endian ByteBuffer. So `rb.remaining()` is always 512. The `< 14` guard can never fire, and the reads of the password byte, the player counts and the hostname can run past the real datagram into zeros. The `DatagramPacket` knows the real length, but it is declared inside the try block, so it is out of scope where the parsing happens.

I'll move the `recv` packet declaration above the try so it is still visible afterwards. Then I'll wrap only `buf` from 0 to `recv.getLength()`. The socket is closed in finally, but the packet object still holds its length after that, so reading it later is fine. The timeout path stays as it is. A test should send a reply shorter than 14 bytes and expect null. A second test should send a full reply and expect the fields to parse as before. The hostname read probably also needs a check against the length it declares, and that is worth a look.